Adapters and dialogs across the app still put explicit casts on every findViewById result, for example (ImageView) and (TextView). Lint flags them as redundant, and they clutter the view-binding code. The view lookups should read cleanly, with no change in behaviour.

In MessageAdapter.getView, the new-row branch inflates item_message_type. It then fills the ViewHolder by calling convertView.findViewById for message_pic, message_name and message_number, each wrapped in a cast to ImageView or TextView. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. They appear to be left over from before that signature existed.

I'm dropping only the casts and leaving the inflate, setTag/getTag and holder logic as it is. A wrong view type in the layout would still fail at runtime, just as it does with an explicit cast, so there's no new edge case. I'm not moving to view binding, because that would be a much larger change. The same cleanup is needed in MessageContentAdapter, the bill, invoice, discount, goods and truck adapters, HintDialog and OrderCommitDialog. No new test is needed. Existing compilation and list rendering should keep passing, though the minimum compile SDK probably needs a check to confirm it supports the generic signature.